Key views that can't supply a skin image name for some keys have to return a non-null name, because the base key view requires one. Overrides should be able to say that no skin image applies. Skin paths should keep resolving to the same folders after the shared skin-weight lookup is reworked.

Today KeyViewImpl declares getBgNormalImgName and getBgPressImgName as returning a non-null String, with defaults "key_default_normal.png" and "key_default_pressed.png". ControlKeyViewImpl overrides both, and some keycodes, such as the d-pad, have no skin file. Kotlin lets an override narrow String? to String but not widen String to String?. So the base declarations have to become nullable before ControlKeyViewImpl, or any subclass of it now that I'm making it open, can return null. getSkinFilePath builds its path with getSkinWeight(getSkinType()), and that call moves to the extension form getSkinType().getSkinWeight(), as CtrlDirectBarView and CusShortCutsView do.

Every caller of the two name getters, here and in subclasses, needs a look so that it handles null. Otherwise string concatenation would quietly produce a file name of "null". That probably just fails in Drawable.createFromPath and falls back to the bundled image, but an explicit check is clearer. A test should confirm that the default names are unchanged and that the skin path format stays filesDir/dalmefen_skin/type/weight.